The footer's click handler in SingleLayoutListView, the pull-to-refresh ListView, is wired through a shared numeric-code router (ViewActionRouter with code 18). That makes it hard to see what tapping the footer does. Other widgets are dropping these routers too. The footer click should call a plainly named handler on the list view itself, and the load-more behaviour should stay the same.

Right now the constructor sets the footer root's click listener to new ViewActionRouter(18, this). The code 18 is meaningless at the call site. To learn what a footer tap does, you have to find the switch inside the router. The same pattern is being replaced in the multi-image selector, the status view and the help guide, all with lambdas that call a named handler. I'll follow that and use a lambda that calls handleFooterClick(this, v). This keeps the list view and the clicked view available, as the router had them. Then I can drop the app.click import.

handleFooterClick has to contain whatever the router did for code 18. That is probably triggering load-more when setCanLoadMore allows it, and I still need to check the router to be sure. Code 18 also routes JmStatusView's set-network button through ArticleClickDispatcher, so I must copy this handler from ViewActionRouter's case and not from that one. A test should show that tapping the footer starts load-more exactly once and does nothing while loading is disabled.